The view code compares against bare numeric literals: field data type 5, listener event codes 1, 2 and 3, sort types 0 and 1, and data-get mode 1. Readers can't tell what these mean, and the literals break silently if the codes change. The comparisons should read by meaning, with behaviour unchanged.

In TabularView, the cell getter returns hdr2 when field.dataType == 5. The refresh path calls exit.eventPerformed(3, this) before resetting current and lastRow. The chunked fetch calls conv.dataGet(1, ...). The base View does the same kind of thing. It fires events 1 and 2 around viewSet and getHeaders, checks sortType != 0 before sorting, and checks sortType == 1 to pick "A" over "D". Nothing here is wrong at runtime. The trouble is that each literal duplicates a meaning owned elsewhere, in Field, ViewListener, ViewDefinition and Conversation. I want named constants on those owning types, not private copies inside TabularView. That way listeners and the tests can refer to the same names.

The values must stay identical, because listener callbacks compare the raw int. In LibraryTest, the lambdas that check event == 3 and event == 1 should switch to the named codes. I'll also tidy nearby stragglers: Constants.CRNL should be a String rather than an Object, and HostServer's inline hex digits should use HEXDIGITS. Existing tests should pass unchanged in behaviour. They still need to confirm that the REFRESHING hook can set rowMax and the VIEWSET hook can enable hyperlinks.